Several loops and locals across the codebase use cryptic or misleading names such as d, dd, obj, rs, ee, lists and filenames, where the values are actually table names. This makes the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In ControllerTestSupportCore, the helper walks a method's parameter annotations through a nested loop. The outer variable d is one parameter's annotation array and the inner dd is a single annotation. For each annotation, it checks with ClassUtils.isAssignable against parameterAnnoationType and, on a match, builds a MethodParameter for the current paramOrder, sets up name discovery and adds it to parmeterNameList. The logic is fine, but d and dd hide what they hold, which matters when reading how paramOrder lines up with the outer array. I'll rename them to parameterAnnotations and annotation. I'll leave the misspelled parameterAnnoationType and parmeterNameList alone to keep the scope small.

The same cleanup runs through the other classes. Those are local renames too, plus constructor parameter names in SproutEvent and RequestCompletedEvent, which callers don't see. Nothing about behavior changes, so the tests just need to compile and keep passing as they are.